In the Debug and Menu click handling, every use of the clicking entity forces it to a Player first, before sending the variables message or opening the other menu. The forced casts add noise and make the handlers depend on the clicker being a Player. Clicks in these menus should keep working as they do now, with the handlers using the clicking entity as the event supplies it.

Today, when the Debug menu is clicked at slot 10, the handler casts event.getWhoClicked() to Player and sends it the "All active variables" message built from globalStatus. At slot 18 it casts again and opens "Menu" through GUIManager. The Menu handler does the same cast to open "Debug". If the clicker were ever not a Player, each cast would fail at runtime. The message call probably does not need a Player, since sending a message is likely available on whatever type getWhoClicked() returns. I plan to drop all three casts and pass the value straight through, rather than keeping them or adding an instanceof guard the rest of the handler would not use.

This only compiles if GUIManager.open accepts the type getWhoClicked() returns, or if that method already returns Player on this event. Both still need a look before I commit. I leave the slot checks through checkEquals and the early returns as they are, so a Debug click still cannot fall through into the Menu branch. A test should click slots 10 and 18 in Debug and slot 10 in Menu. It should confirm that the same message arrives and the right menu opens.